The data input window has several local variables that are declared and never used. In the peptide search loops, a local copy of the search thread is taken on every pass and then ignored. The table view builds a `dleft` border pane that is never placed anywhere. Each of the five import buttons (A to E) creates an empty `dataArray` list at the start of its handler and never touches it. This dead code clutters the class and produces compiler and IDE warnings. It can also mislead readers, for example into thinking the import handlers write to the shared table data. The aim is to remove it without changing any behaviour.

In both peptide search branches, each loop iteration copies `DataInputWindow.this.peptideSearchThread` into a local named `peptideSearchThread`. Neither loop uses that local afterwards. The cancel check calls `Thread.interrupted()`, which reads and clears the interrupt flag of the current thread, and the comment next to it describes exactly that. The local copy therefore has no role in cancellation. It also shadows the field, which makes it look as though the loop inspects a particular thread when it does not. I'll delete both declarations and leave the interrupt check and its comment as they are.

In the table view setup, `dleft` is constructed right after `dbox`. As far as I can tell nothing adds it to a parent or calls anything on it. I'll search the rest of the method before deleting it, in case it is referenced further down. If it turns out to be unused, removing it changes nothing on screen.

The five `btnImportX.setOnAction` handlers each open with `ArrayList<ArrayList> dataArray = new ArrayList<ArrayList>();`. That local shadows the table view's `dataArray`, which the comment says Paste or Import fills. A reader could assume an import button loads into that shared list, when in fact the handler allocates a throwaway. From the comment on import A, these handlers put the file contents into a text area. Before deleting each local I need to confirm, handler by handler, that no later line in the lambda refers to `dataArray`. Once the local is gone, any remaining reference would silently bind to the shared table data instead of failing to compile, so that check matters. I'm not merging the five handlers into one shared routine. That would be a larger refactor and outside a cleanup whose goal is no behaviour change.

No other file needs to change. There is little to test because behaviour should be identical. The project should compile with fewer unused-variable warnings. A manual check should confirm that cancelling a peptide search still stops between peptides and resets the progress bar and label. Each import button should still fill its own text area, and the contents of the table view must be unaffected by those imports.